The "我的" menu adapter (MenuF4Adapter) is a near-copy of the home menu adapter, MenuF1Adapter. It repeats the count, item and view-holder plumbing. The only real differences are its six items and its row layout. Keeping two copies means every fix or tweak to how menu cells are bound has to be made twice. The two should share that behaviour, and each menu should still show its own items in its own row style.

Right now MenuF1Adapter keeps a private list of BaseMenuBean. Its constructor fills that list with the eight home entries and builds a LayoutInflater. getView always inflates R.layout.item_basemenu_grid and binds img_head and txt_name through a ViewHolder. MenuF4Adapter has the same getCount, getItem, getItemId, getView and ViewHolder. The only differences are that it inflates item_basemenu_grid2 and fills six different entries. I want MenuF4Adapter to extend MenuF1Adapter and drop its own copy. For that, the layout has to become a field. The list has to become protected so the subclass can fill it. The subclass also needs a constructor that does not preload the eight home items. Otherwise the "我的" grid would show fourteen cells.

So I add a protected constructor that takes a context and a layout id and sets only the inflater and layout. The public constructor chains to it with item_basemenu_grid and then adds the home entries. Per its header comment, the six-item order matters because Fragment4's click handling depends on it. The subclass still adds its items in the same order, so that mapping holds. A test should check that MenuF4Adapter reports six items in that order and inflates item_basemenu_grid2. MenuF1Adapter should still report eight items and use item_basemenu_grid.